The log list screen's pull-to-refresh code calls the refresh layout through single-letter types and methods such as `c.c.a.a.c.i`, `f(...)`, `b(...)`, `a(true)`, `d(500)`, `c(500)` and `e()`. In two places it also casts to `SmartRefreshLayout`. Nobody can tell what these calls do without a comment, and the listener classes have the same unclear names. I want this screen to use the refresh library's normal, documented interface and listener types and method names, with exactly the same behaviour. The News and Image fragments should be brought into line the same way, so the code can be read and maintained.

Today `LogFragment` stores the refresh view in a field typed `c.c.a.a.c.i`. It registers the pull-to-refresh handler with `f(new c.c.a.a.i.c_2(){ a(...) })` and the load-more handler with `b(new c.c.a.a.i.b_2(){ a(...) })`. It triggers the first load with `e()`, and the comment there says this is equivalent to an automatic pull-down refresh. It signals the end of data with `a(true)`, and the comment says this stops further pull-up loading. Inside the handlers it casts the callback argument to `SmartRefreshLayout` and calls `d(500)` and `c(500)`, which from where they sit end the refresh and the load-more animations. None of this explains itself.

I'll retype the field as the library's `RefreshLayout` interface and implement `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setNoMoreData(true)`, `finishRefresh(500)` and `finishLoadMore(500)`. I'm keeping the interface rather than switching the field to the concrete `SmartRefreshLayout` that the existing cast points at. The finish methods are on the interface, so the casts and the `SmartRefreshLayout` import can go, and the fragment stays tied only to the API it actually uses. The listener parameter shares the name `refreshLayout` and shadows the field, but it is the same view, so the calls behave the same. I still need to check that the library version in the build exposes these names under `com.scwang.smartrefresh.layout.api` and `.listener`.

The behaviour of `loadNextPage` itself must not change. On refresh it resets `currentPage` to 1 and clears `logs` before reloading, so a refresh does not append duplicate rows. Both "no more data" branches must still disable further loading. The 500 ms finish delays stay as they are. `NewsFragment` and `ImageFragment` use the same unclear calls. They need the identical mapping, including their `finishRefresh(500)` and `finishLoadMore(200)` pairs in both the success and failure paths. Other places that touch the refresh layout probably need the same treatment and are worth a search.

A test should pin down the following. Opening the screen triggers an automatic refresh that loads page one. Pulling down clears the list and reloads without duplicates. Pulling up appends the next page and advances `currentPage`. An empty or missing page shows the "no more data" toast and sets the no-more-data state. In every case the refresh or load-more indicator is dismissed.